The injection base class for NotificationCenterFragment does not build against the real dependency-injection runtime. Its component manager, precondition check, component-holder interface, view-model factory helper and factory type all come from a package called `unnamed`, and it is unclear what that package is. Every other Sting_* base class has the same problem. These classes should use the actual Hilt runtime and Android lifecycle types, so the generated components can be reached, the fragment's fields get injected, and its default view-model factory works. Runtime behaviour must not change.

Sting_NotificationCenterFragment extends ShoppingExpressDataFragment and implements `unnamed.GeneratedComponentHolder`. It creates a `ComponentManager` lazily, using double-checked locking on a volatile field guarded by `componentLock`. In `onAttach` it checks through `ComponentPreconditions` that a repeated attach resolves to the same activity. `onGetLayoutInflater` wraps the inflater with `ComponentManager.createInflaterContextWrapper`. `injectIfNecessary` builds the context wrapper and then casts `generatedComponent()` to the generated `FragmentCImpl` to assign fields such as `eventBus`. `getDefaultViewModelProviderFactory` asks `ViewModelFactoryHelper.getFragmentFactory` for a factory and falls back to the superclass when that returns null.

The logic is fine. The problem is that every collaborator is referenced through `unnamed`, and I can't tell what that package is meant to be. The generated `DaggerShoppingApplication_HiltComponents_SingletonC` is real Hilt output, so the hand-written base classes should speak Hilt's own types. I'll map each reference. `GeneratedComponentHolder` becomes `dagger.hilt.internal.GeneratedComponentManager`. `ComponentManager` becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. `ComponentPreconditions` becomes `dagger.hilt.internal.Preconditions`. `ViewModelFactoryHelper` becomes `DefaultViewModelFactories`. `ViewModelProviderFactory` becomes `android.arch.lifecycle.ViewModelProvider.Factory`. That last one has to match whatever return type the fragment superclass declares for `getDefaultViewModelProviderFactory`. I still need to confirm the superclass chain really uses the `android.arch` Factory, or the override won't compile.

I'm not adding a compatibility shim that re-exports these names from `unnamed`. A shim would keep a package around that nobody can explain, and it would hide which Hilt API each call depends on. Renaming in place keeps the fragment's structure intact: the lock, the volatile field, the cast to `FragmentCImpl`, the assertion message, the null fallback for the factory. Nearly all of it is a type-level swap.

One call is more than a rename. `createInflaterContextWrapper` has no same-named counterpart, so the inflater path goes through `FragmentComponentManager.createContextWrapper`, probably an overload that takes the `LayoutInflater` plus the fragment. I need to confirm that overload exists and returns a Context that `LayoutInflater.from` accepts. If the inflater path picked up the wrong overload, the fragment's layout would not get the injecting context. `findActivity` must still unwrap nested ContextWrappers, and `checkState` must still throw with the existing "onAttach called multiple times with different Context!" message.

The same replacement applies to the other Sting_* bases: OrderDetailsFragmentV2, BannerMerchantHeaderDialog, PrimaryListSelectFragment and the remaining ones. The dialog currently calls `getViewModelProviderFactory` rather than `getFragmentFactory`, so I'll move it onto `getFragmentFactory` too, so every base asks for its factory the same way. After that, nothing in the project should import from `unnamed`, and I'll search for any leftover reference.

For tests, I want attaching the fragment to inject `eventBus` and the other fields from the singleton component. A second attach to the same activity should leave things alone, and an attach to a different activity should throw with the unchanged message. `getDefaultViewModelProviderFactory` should return Hilt's factory when one is available and the superclass factory otherwise. The inflater from `onGetLayoutInflater` should carry a context that resolves back to the fragment's component. Calling `generatedComponent()` from several threads at once should still yield a single manager.